SNCFTimeHelper uses misleading local variable names: a URL object is called `uri`, and each line read from the input stream is called `i`, which suggests a loop index. Rename them so the names match what they hold, with no change in behaviour.

In the method that downloads the SNCF data, the object built from SNCF_REMOTE_LOCATION is a java.net.URL but is named `uri`. That invites confusion with java.net.URI. In inputStreamToFile, the string holding each line returned by bufferedReader.readLine() is named `i`, which reads like a counter. I'll rename them to `url` and `line`. Both are purely local, so the only references to update are the openConnection call, the readLine assignment in the while condition, and the append inside the while loop.

I'm not changing the reading logic itself. Lines are still appended without separators, and the try-with-resources still closes the reader. A rename shouldn't carry behavioural edits. No new test is needed: the method's output and the network call stay identical. Compiling and running whatever existing coverage there is should be enough to confirm nothing else referenced these names.